The guide-line toggle listener no longer fits PostureVideoFragment. The fragment now exposes its binding as a typed property, and it has renamed its guide-line visibility flag. Update the listener so it compiles against the fragment again, and keep the current toggle behaviour exactly as it is.

Today the listener gets the binding through requireNotNull(fragment.viewBinding) and casts it to VideoPlayerBaseBinding. It then reads the visibility of the guide-line view for the active player. It writes the inverted value into fragment.isGuideLineVisible, and later branches switch the button background based on the old visibility. The fragment is being reworked: it now offers a typed binding property, and the flag is named guideLineVisible. The sibling collectors and listeners for audio, problem items, posture clicks and coach marks are moving to the same accessors. This listener has to follow them, otherwise it will not compile.

I will use fragment.binding directly rather than keep the nullable lookup and cast, because the other classes do the same. The cast also becomes redundant once the property is typed. The logic stays as it is: the old visibility decides each branch, and the flag stores the new, inverted state. A test should check that toggling when the line is visible sets guideLineVisible to false, and toggling when it is hidden sets it to true.